The MVP contract interfaces name their nested view type View2 instead of View. This name is out of step with the usual contract convention and reads oddly at every use site. PacketDetailContract should use the plain View name, matching the other contracts being renamed alongside it.

PacketDetailContract declares a nested View2 interface that extends ErrorView. Its Presenter extends the shared mvp Presenter parameterised on View2. The "2" suffix carries no meaning I can find. The same rename runs across LanguageContract, WelcomeContract, SearchContract, MainContract and the others, so this file has to follow or it becomes the odd one out. I am renaming the nested interface to View and updating the Presenter's type argument. I am not adding a View alias and keeping View2 as well, because two names for one contract would only spread the confusion.

Inside the contract, View resolves to the nested interface and not android.view.View, since the nested name shadows it. Any implementer that also imports android.view.View may now hit ambiguity and should qualify the name. Every activity or fragment that implements PacketDetailContract.View2, and the presenter implementation, still needs a look so their references get updated. The real test is a clean compile with no leftover View2 references.